In the chat group settings screen, tapping a member tile in the grid or the "set group name" row before the group details have finished loading can crash the app. Until the group is loaded, these taps should do nothing instead of failing.

The grid item click listener on gvGridView and the fl_set_group_name branch of onClick both read `group.getOwner()` to compare it with `UserSession.getUserId() + ""`. The `group` field is probably filled in asynchronously after the fragment's views are ready, so there is a window when the screen is interactive but `group` is still null. A tap in that window throws a NullPointerException. Disabling the views until loading finishes would also work, but that means tracking enabled state in several places. Returning early when `group` is null fixes both entry points with the least change, and once `group` is set the existing owner checks run as before.

In the listener lambda I use `return`, and in the switch case I use `break`, so the existing flow stays the same. Other handlers that touch `group` still need a look. The exit-group path, for example, may also dereference it. A test should tap both targets before the group is loaded and confirm that nothing crashes and nothing opens.